The card editing screen is hard to read and maintain. Its request handling and permission code use short, unclear type and method names, so it is not obvious what is a subscription, what is a permission result or what a call does. It also uses a different mix of logging, string, network and toast helpers than the other card and news screens. I want this screen to use the same readable reactive and permission types and the same shared helpers as those screens, with no change in what users see: loading, submitting, uploading and recognition should behave exactly as they do now.

Today the editor keeps its requests in a field typed `b_2`, holds each request in a `j_2` and calls `.O(...)` to start it and `.a(...)` to add it. The storage permission result is an `a_2` whose `.b` field means "granted", and the permission stream is narrowed with `.p(...)`. None of these names say what they are, so every reader has to dig to learn that `.O` subscribes with success and error callbacks and that `.b` is the grant flag. On top of that, the screen calls `LogUtils.d`, `StringUtils2.isNotEmpty`, `NetworkUtils.isConnected` and `ToastUtils.showText`, while the related screens I am touching at the same time move to `Logger`, `StringUtils`, `isNetworkAvailable` and `ToastUtils.show`.

The fix is mechanical but has to be exact. The field becomes a `CompositeSubscription`, each request result a `Subscription`, and the calls become `subscribe` and `add`. The permission type becomes `PermissionResult` with its `granted` field, and the narrowing call becomes `filter`. `isSuccessful` and `onRecognizeResult` keep their logic and only read `granted` instead of `b`. The four helper calls switch to the shared names. I could instead add thin readable wrappers around the old types and leave them in place. That would leave two vocabularies in the codebase, though, and the sibling activities are already moving to the standard RxJava and permission names, so matching them directly is the simpler route.

Behaviour must not drift. In `loadCard`, `submitCard`, `recognizeCard` and `uploadImage`, each request still goes into the one container, so whatever `onDestroy` does with it, probably unsubscribing everything, still covers all of them. In `submitCard` the same cases, 3, 4 and 5, still call `addCard`, and every other case calls `updateCard`. The offline path must keep skipping both the submit and the loading dialog, so `isNetworkAvailable` has to mean the same thing `isConnected` meant. I need to check that before relying on it, along with whether `Logger.debugTagged` and `ToastUtils.show` keep the tag and message behaviour of the calls they replace.

The permission flow deserves care. `recognizeImage` shows the "信息识别中..." dialog, asks for storage, keeps only granted results and then calls `onRecognizeResult`. That method checks `granted` again, which is redundant but harmless, and I'll leave it. Errors still go to the empty `ignoreError`. I must make sure `requestStorage` really returns `PermissionResult` items and not some other shape, or `filter` and the lambdas will not line up.

Other files have to move in step. `OtherCardActivity`, `MyCardActivity` and `FastNewsInfoActivity` get the same treatment, and a few more screens likely need it too. Anything still importing the old `bg`, `pl` or `yl` types, or the old helper names, needs a sweep so nothing half-migrated compiles against two sets of names. The imports here drop `LogUtils` and `StringUtils2` entirely, so I'll confirm no leftover reference remains in this class.

For tests, the useful checks are behavioural. Loading a card by id calls `onCardLoaded` on success and `onLoadError` on failure. Submitting in cases 3 to 5 routes to `addCard` and otherwise to `updateCard`. With no network, neither the request nor the dialog happens. A denied storage permission never reaches `onRecognizeResult`. The upload success path with an empty key skips the file deletion. Beyond that, a build that compiles the whole card package is the main guard for a rename of this kind.